The copywriting view model still calls the old networking helper in the `unnamed` package. It reaches the API through `ApiClient.api` and wraps results in nested `ApiClient.handleResult(ApiClient.onSuccess(...))` calls. The other wallpaper view models are being moved onto the networking layer in `com.jallenia.wallpaper.net`. This one needs the same move so every screen makes requests and reports results in one consistent way. Paging, class loading and LiveData updates must behave exactly as they do now.

Today `CopyTxtViewModel` has two functions. `loadPage` posts `pageNo`, `pageSize` and the class filter to `getCopyWritingList`. `loadClasses` calls `getCopyWritingClasses` with an empty map. Both go through `ApiClient.request` on `ApiClient.api`, then pass the wrapped result to `ApiClient.onSuccess` and then to `ApiClient.handleResult`. The sibling view models (the copy list, emoji avatar, rank, wallpaper and classify ones) are moving to the `com.jallenia.wallpaper.net` package. That package has a top-level `request`, `ApiClient.getApiService()`, and `onSuccess`/`checkResult` extensions on the result. I am switching the imports and using the same shape here, chaining `result.onSuccess { ... }.checkResult()`. I am not keeping a local wrapper around the old helpers, because mixing two networking layers across view models is the inconsistency I want to remove.

Behaviour has to stay the same. `pageNo` increments only inside the success block, so a failed load leaves the page where it was and the next `loadMore` retries the same page. `listLiveData` is still set from `it.records.toList()`. `classLiveData` is still set to the whole response. The endpoint method names here stay `getCopyWritingList` and `getCopyWritingClasses`. I still need to confirm they exist under those names on the new service. `WallpaperRepository` remains imported from `unnamed`. A test should pin down three things: a successful page load advances `pageNo` and publishes the records; a failed load leaves `pageNo` unchanged; a successful class load publishes the response to `classLiveData`.